The `showLoading` parameter in FragmentBase is named `isDraw`, but it only controls whether the user can cancel the loading dialog. The name misleads anyone calling or reading it. It should plainly say what it does and match the equivalent method in ActivityBase.

In FragmentBase, `showLoading(String msg, boolean isDraw)` does nothing when the fragment is detached. Otherwise it builds the loading prompt, sets the message, starts the AnimationDrawable and passes `isDraw` straight to `prompt.setCancelable` before `show()`. Nothing about "draw" is involved, so the name hides the real effect, which is whether back or an outside tap dismisses the dialog. I am renaming the parameter to `cancelable` to mirror the `setCancelable` argument it feeds.

I am not adding a new overload or changing the signature's type. The goal is readability without breaking callers: Java parameter names are not part of call sites, so positional calls keep compiling. ActivityBase's `showLoading` and its comments that mention `isDraw` get the same rename so the two stay consistent. The same pass tidies other misleading names nearby, such as `dateSelector`, `array` and `depressedIntent`. There is no behavioural change to test beyond confirming that the build still compiles.